The swipe host screen relies on a MoEngage analytics helper just to list the ViewPager2's child views, and it still observes the swipe-enabled state through the old property name on the swipe view model. The screen should stop depending on the analytics SDK helper for plain view traversal and should follow the view model's current naming, while swipe behaviour stays unchanged.

Right now SwipeHostActivity finds the ViewPager2's internal RecyclerView by calling MoEngageHelper.getChildren(binding.viewpager), filtering for RecyclerView and taking the first one. That RecyclerView gets its default snap helper swapped for SwipeSnapHelper, because attachToRecyclerView throws IllegalStateException if a fling listener is already set. Walking child views has nothing to do with analytics, and tying layout code to that helper makes both harder to change. The androidx.core.view children extension does the same job directly on the ViewGroup, so I'm importing it and using binding.viewpager.children instead. The filterIsInstance, firstOrNull and let chain stays as it is. The null case, where no RecyclerView turns up, behaves however it does today.

The activity also observes swipeupViewModel.isSwipeEnabled, and I'm switching it to swipeEnabled. I still need to confirm the view model exposes that name. The observer body does not change: it still sets isUserInputEnabled on the viewpager. Anything to test should confirm that the custom snap helper is still attached to the inner RecyclerView and that toggling the swipe-enabled state still turns pager input on and off.